The screen that lets a user choose who can see something keeps its visibility choice in a field called `activityType`. The factory methods and the result handling use the same name for their parameters. The name is misleading: the value is a visibility code (0, 1 or 2) tied to the three radio buttons, not a kind of activity. Anyone reading or calling this screen can easily misread what the number means. The field and parameters should carry a name that says the value is a permission choice. The intent extra key that callers depend on must keep working exactly as before.

Right now this activity holds one int, `activityType`, that does two jobs. It seeds which radio button starts checked: 1 checks rButton2, and the other cases sit in the same switch in `initListener`. When the user clicks rButton1, rButton2 or rButton3, the field is set to 2, 1 or 0 and then sent back through `returnResult`. The field's doc already calls it a "visibility code", so the name is out of step with the meaning. It reads as if it picks a screen mode. I want to rename the field and the `createIntent` and `createIntentWithPosition` parameters to `permissionType` so the code says what it holds.

The key question is what to do with the intent extra string "activity_type". I could rename it to match, but callers probably read that key from the result in their `onActivityResult`, and some may build intents by hand. Changing it would break them without any error at compile time. So I am keeping the extra key "activity_type" exactly as it is, both when reading in `initData` and when writing in `returnResult`. The rename then stays inside this class. The mapping from button to code, the default of 0 and the `position` default of -1 all stay the same.

The field is public, so other classes could touch `activityType` directly. Before I finish, I need to search the project for outside uses of that field. The factory method parameters are positional, so renaming them does not affect callers. A test should show two things: a round trip still works, meaning a given permission code checks the expected button, and clicking a button returns that code under the "activity_type" key with `position` passed back unchanged.